The import/export panel's Run button can be clicked before any database connection exists. A run started then has nothing to work with. Run should be unavailable until a connection has been made and the table list loaded, and only become usable after that.

Right now the constructor wires action listeners onto dbStart, dbRun and dbCancel, but it only disables dbCancel, so dbRun is live from the moment the panel appears. Run depends on state that the connect path builds up. That method reads table names from a result set into tablist, closes rs, and then logs the driver URL and user. Before that happens, tablist is empty and there is probably no usable connection, so clicking Run early is the problem.

The fix mirrors how dbCancel is handled. I disable dbRun in the constructor next to dbCancel, and re-enable it in the connect method right after rs.close(), before the URL and user messages. If the connection or metadata query throws before that point, Run stays disabled, which is what I want. I haven't checked whether a disconnect or a failed reconnect should disable Run again, or how the run handler toggles dbRun while a job is active; that still needs a look. A test should confirm Run is disabled on construction and enabled only after a successful table listing.